The UniVideoViewDialogTest file imports java.util.Collections but never uses it. Further down, it calls java.util.Arrays by its full name when sorting and printing the played file list. Tidy the imports so the test reads cleanly and the code matches the imports, with no change to behaviour.

The test imports java.util.Collections, but nothing in the file seems to reference it. The assertion on the Game.OnPlayed message sorts the parsed names and compares them as a string. It does this through fully qualified java.util.Arrays.sort and java.util.Arrays.toString. This is probably left over from an earlier approach that used Collections. Now the import list promises one helper and the body reaches for another by its long name. I'll replace the unused Collections import with Arrays and shorten both calls. I'd rather do that than keep the qualified names, because Arrays is the utility actually in use.

Before dropping Collections, I need to confirm it isn't referenced anywhere else in the file. I also need to confirm nothing else in the file is named Arrays, since that would clash with the import. The assertion stays the same: the three names sort to a.mp4, b.mp4, c.mp4 whatever order they arrive in. No new test is needed. The existing test should just still compile and pass.